SparseArrayMap relies on an unclear helper class, y6, for its binary search and its deleted-slot marker. Point it at the descriptive AppComposables names so a reader can see what putValue searches with and which value marks a reusable slot.

Today putValue finds a key with y6.n over keys and size and compares slots against y6.D to decide whether an insertion point can be reused. The class comment also names y6.D as the marker. The name y6 is unclear and says nothing about what either member does. The same members now live under readable names on AppComposables, so I point the search at AppComposables.binarySearch and the marker at AppComposables.DELETED. I update the class comment and the inline comment about slot reuse to match.

Behaviour must not move. The index returned for a missing key still has to encode the insertion point the same way, and the marker has to be the same object, because the check uses reference equality (==). Any other code that deletes entries probably still writes y6.D and needs a look so both sides agree. A test should put into a slot freed by a delete and check that the entry is reused: size stays the same and the keys stay sorted.